The nudge panel test reaches the panel by calling the editor manager's showNudgePanel directly on an editor opened with the sticker. So it never checks that a user can get there from the sticker's property bar. It also checks only undo after confirming, never redo. The test should open the sticker's property bar and tap the nudge entry, the way a user would. After the taps and confirm, one undo should return the sticker to its start and one redo should put it back where the taps left it. This keeps the test honest about the real entry path and about the single history step in both directions.

Today the test opens the editor with the sticker, then calls manager.showNudgePanel() and idles the main looper by hand. It taps the right and down buttons through tapPanelButton on the nudge layout and asserts the sticker moved in both axes. Then confirmPanelThenUndo closes the panel with one undo, and the test checks left and top against the start within 0.001. That skips the property bar item that users actually tap. If that item were wired to the wrong panel, or not wired at all, the test would still pass. It also never exercises redo, so a confirm that records a step which cannot be replayed would go unnoticed.

I am moving this test, together with the layer, alpha and crop tests, onto shared helpers in the common test utilities. openPropertyBarOf opens the editor with the element's property bar showing. tapPropertyItem taps an entry by its type; for nudge that is 117. confirmPanelThenUndoRedo returns a pair: the value read after undo and the value read after redo. Tapping the real item is better than keeping the direct manager call, because the call would keep the test independent of the bar. The helper probably idles the looper itself, so the ShadowLooper import goes.

The final check records the moved position before confirming, then compares start-to-moved against what the helper returns. That pins down two things: one undo takes back all the taps, not just the last one, and one redo restores the full displacement. The comparison becomes exact equality of float pairs rather than the 0.001 tolerance. That seems sound, since undo and redo should restore the stored values, but it still needs a look. The earlier assertions that the taps moved the sticker right and down stay as they are.